In the comments list, a comment from someone who has blocked me still shows up, even though comments from people I have blocked are hidden. Blocking should work both ways: a comment row should be hidden whenever either the author or the viewer has blocked the other. It should stay visible only when neither has.

Inside the `mBlockDatabase` listener in `onDataChange`, the code runs two separate checks in a row. The first looks at `BlockList/<user_key>/<currentUid>` (the author blocked me) and sets the row GONE or VISIBLE. The second looks at `BlockList/<currentUid>/<user_key>` (I blocked the author) and sets visibility again. The second check always wins, so when the author has blocked me but I have not blocked them, the row is set back to VISIBLE. The existing comment even says the second check sets visibility last, which is exactly the problem.

Reordering the checks would only move the bug to the other direction, so I am merging them into one OR condition with a single GONE/VISIBLE decision. That condition still sets VISIBLE explicitly in the else branch. This matters because view holders are reused, and because the listener fires again when the block list changes, so unblocking should bring the row back. I am also updating the comment. A test should cover all four block combinations: visible only when neither user has blocked the other.